The image badge item binding does not build: its lookups of the card and remove-button view ids, and its read of the media's URL, refer to names that do not resolve. The badge item should compile again and show each media's image as before.

Right now the static block in ItemImageBadgeBindingImpl registers materialCardViewActions and remove_image in slots 2 and 3 through com.ellavia.android.R.ViewIds. Android's generated view id constants sit under R.id, so those references probably fail to resolve. In executeBindings, when the 0x3 flags are dirty and media is non-null, the code reads media.mediaUrl as a bare field. The media type most likely exposes that value only through a getter, which makes the field access invalid from here.

I'll switch the registrations to R.id, keeping the same slot numbers, and read the URL through getMediaUrl(). I won't reach into the field another way, because the getter is the route the class offers. A null media still leaves mediaMediaUrl null, and loadImageUrl is still called with it. Sibling bindings have the same R.ViewIds problem and need the same fix. A test should inflate the item, check that slots 2 and 3 hold the card and the remove button, and check that the image loads the media's URL.